The piece-movement controller is hard to read because its names do not match what they stand for. The parts of a falling piece are called "pixels" in some places and "segments" in others. The blocked-direction check takes parameters named like object offsets, though callers pass a segment index and a move direction. The rotation code calls its kick offsets "new origin" values. The doc comment on `reset` names a flag that appears not to be the one the spawn column depends on. Some loops also keep pointless alias variables. I want the naming made consistent so the collision and rotation logic can be followed, with no change in behaviour.

MoveController holds a piece as a list of Instruction nodes in `segments`. The shape builders (buildFive, buildSix, buildZero and the rest) name the node they are filling `pixel`. The code that builds the neighbour masks also uses `pixel`, with `pxIdx` for its index. The field and the Javadoc already say "segment", so the same thing has two names. isBlockedDir takes `objIndex`, `objOffsetX` and `objOffsetY`. The collision loop calls it with `current.index`, `relativeX` and `relativeY`, so the parameter names hide what it compares: the segment's neighbour bits against the direction of a move. I will use `segment` and `segmentIndex` everywhere, and give isBlockedDir the parameter names its caller already uses.

The collision loop declares `currentClone = current` at the top of each pass and then uses both names. `current` is only reassigned in the for-update, so the two always point to the same node. The name `currentClone` suggests a copy that does not exist. I will drop it and use `current` throughout. The same applies to `containerList` in init: it is just `this.segments` held in a local for one push, so pushing onto `this.segments` directly reads more plainly and does the same thing.

In the rotation routine, the values computed from readX and readY are the difference between the kick table's entry for the current step and its entry for the target step. They go to canMoveTo as relative offsets and are then added to originX and originY. Calling them `newOriginX` and `newOriginY` suggests absolute coordinates, which is wrong and easy to misuse later. `kickX` and `kickY` match what the comment just above them already says. The five-attempt loop, the use of `this.shift` and `direction`, and the assignment to shift on success stay as they are.

The Javadoc on reset says the spawn column in mode 4 depends on `dropReady`. As far as I can tell, the flag that decides between 2 and 7 is `modeFlag`. I still need to check this against reset's body before I rewrite the comment, because a wrong comment is worse than none. The parts about column 4 outside mode 4 and spawn row 19 stay as written.

I considered a deeper cleanup, such as naming the direction codes in isBlockedDir (9, 12, 3, 6, 4, 1, 2, 8) or the 0x11 style nibble masks. I am keeping this pass to names only, so the result can be checked by reading alone. Changing those literals would risk changing the rotation behaviour that the byte-shift trick depends on. The literal limits in the collision check (19 when relativeY is -1, and the `absoluteY<40` guard) also stay untouched. Java callers pass arguments by position, not by parameter name, so renaming isBlockedDir's parameters does not affect any caller. Other classes are getting similar name cleanups, but nothing here depends on them.

Since behaviour must not change, tests should pin down what exists now. For each shape, check the neighbour masks built after init. Check that canMoveTo's results are unchanged next to a wall, on the limit row, and when moving into an occupied cell, including the case where an inner neighbour hides a contact. For rotation, check that the first kick that fits is the one applied and that originX and originY move by exactly that kick. Also check spawn placement after reset in mode 4 and in other modes.